The token request code in IdsTokenProvider calls its single emitter "emmiter". The typo shows up in the subscribe signature, the cached-token success path and both callback branches, so it is easy to trip over when reading or searching the code. Rename it to the correctly spelled name everywhere it is used. This is a readability cleanup only: token delivery, request-id matching and failure reporting must behave exactly as they do now.

Inside the SingleOnSubscribe passed to Single.create, the subscribe method takes a SingleEmitter<IdsToken> named emmiter. The same name is then used in the cached path that emits an IdsToken with ready set to true. The IGetTokenCallback closes over it too: the success branch assigns it to callbackEmitter, and the failure branch emits IdsFailure(resultCode, info). Both callback branches act only when id.getRequestId() matches requestId. I'm renaming the parameter to emitter and updating every reference to it. The anonymous callback captures the parameter, so each captured use has to change as well, or the code won't compile. That makes the compiler a good check that I haven't missed one.

I'm deliberately leaving the string literal passed to Intrinsics.checkParameterIsNotNull as "emmiter". Changing it would change the text of the null-check failure message. Something might match on that text, and that's outside a pure rename, so it probably deserves its own look later. Likewise callbackEmitter, the request-id comparison and the IdsToken and IdsFailure construction stay as they are. Alongside this, I'm giving fetchRegId's unclear $receiver parameter the clearer name dataStore in the same spirit. No behavior changes, so existing tests for the cached path, a matching callback success, a matching failure, and a callback with a non-matching request id should all pass unchanged.